The admin partner detail screen's loader no longer matches its view model. The view model is now built from a partner repository and a URL list request and exposes its route as `direction`, but the loader still reads sources and a route that are gone, and it names the old partner and loaded-state types. The screen should again fetch the partner and its batches for the partner in the direction, both at once, and pair them into the detail state. The existing handling of cancellation, missing partners, failures and preserved form data must stay as it is.

The loader is a hand-written coroutine body with three kinds. Kind 0 fetches the partner, kind 1 fetches the list, and the main kind combines both into a pair and writes the screen state. Today kind 0 reads `viewModel.partnerSource` and passes a `FetchPartnerLambda` to `ListFactory.runScoped`. Kind 1 calls `viewModel.detailsSource.load(partnerId, this)`. Both take the id from `viewModel.route`. The view model factory now passes a `PartnerRepository` and a `UrlListRequest` where it used to pass a loader and `PartnerActions`, so those members no longer exist. The fix is to rewire the loader to `viewModel.repository`, `viewModel.settings` and `viewModel.direction.partnerId`.

The repository and the settings object both expose suspend functions: `fetch` and `loadBatches`. I don't want a separate adapter class for each call, and I don't want to keep the old scoped-lambda helper. A small private helper can start a suspend lambda directly on this continuation and hand back either its value or `COROUTINE_SUSPENDED`, which is what a compiled suspend call does. That keeps the state machine's label logic untouched: label 1 still just rethrows a failure or takes the value.

The combining step needs a scoped lambda that runs both kinds side by side in the caller's scope and returns a `kotlin.Pair`, with the partner first and the batches second. I'll start each loader with `async`, enter it through `suspendCoroutineUninterceptedOrReturn`, and await both. Running them one after the other would also work, but there is no reason to serialize two independent requests. The lambda gets passed where a `Function2` is expected, so the construction site needs that cast.

The continuation contract also needs tightening. `invokeSuspend` should take a `Result<Any?>` rather than a raw value. I'll fold a failure into the same failure wrapper the body already checks, so `ResultSupport.throwOnFailure` keeps working. `invoke` then starts the body with `Result.success(Unit)`. Alongside this I'm updating names: the partner type becomes `PartnerBonusData`, the loaded state becomes `PartnerDetailLoaded` with its `form` field, and I'm moving to the current result helpers and `AppLog`. The factory change that builds the view model with the repository and the request goes together with this. I still need to check that the view model really exposes `repository`, `settings` and `direction` with these types.

The edge-case behaviour must carry over unchanged. A `CancellationException` is still rethrown so that cancelling stops the load. Any other throwable is caught into a failure. A result that isn't a pair throws `ClassCastException` inside the try, so it also becomes a failure. A null partner writes `Unavailable(true)`. A present partner writes `PartnerDetailLoaded`, keeping `form` from an existing loaded state and using null otherwise. On failure the error is logged under "AdminPartnerDetailViewModel". An existing loaded state is kept, and anything else becomes `Unavailable(false)`. All state writes still go through the compareAndSet retry loop. One new wrinkle is that the two `async` children are probably cancelled together if either one throws. That failure should reach the same catch.

A test should fake the repository and settings and cover these cases:
- A partner plus batches produces a loaded state carrying that batch list.
- A prior `form` survives a reload.
- A null partner gives `Unavailable(true)`.
- A throwing `fetch` or `loadBatches` is logged, yields `Unavailable(false)` from a non-loaded state, and leaves an existing loaded state alone.
- Cancelling the caller propagates rather than logging.
- With both fakes suspending, both calls start before either completes, which confirms they run in parallel.